The reward progress view no longer compiles against the progress bar it drives. That bar now exposes its fill amount, fill colour and background colour as properties rather than explicit setter methods, and the old setter calls in this view fail to resolve. I want the view updated to the bar's current API so the rewards screens build again. Behaviour must not change: the empty start, the animated fill, the direct tablet fill, the full-bar case and the season colours should all look exactly as they do today.

Today `GameRewardProgress` pushes state into `binding.claimProgressBar` through `setProgressValue(...)`, `setProgressFillColor(...)` and `setProgressBackgroundColor(...)`. It does this in several places. The init block zeroes the bar. The tablet side-menu branch sets the fill to `progress.toFloat() / maxProgress`. The `ValueAnimator` update listener feeds each animated float. The zero-of-zero case forces the bar to `1f`. `setProgressBarColors` applies `colors.accent` and `colors.tertiary`. The bar probably now declares these as Kotlin `var` properties with custom setters. Kotlin only offers `setX()` call syntax for Java-style accessors, so these explicit calls stop resolving, and assigning through `progressValue`, `progressFillColor` and `progressBackgroundColor` is the fix.

I could add back-compat setter functions on the bar instead. That would duplicate the property setters, though, and keep callers on an outdated style, so I'd rather update the call sites. Each assignment is a one-for-one swap, so whatever invalidation or redraw the bar does inside its property setters still runs on every assignment, including every animation frame. The comment about a `maxProgress` of 0 with positive progress yielding Infinity still holds, because the division is untouched. I'm not trying to fix that here.

Other call sites of the same bar elsewhere in the project probably need the same treatment, so I should search for the old setter names. A test should check that the bar's `progressValue` reads 0 after construction, 0.75 for 3 of 4 in the tablet branch, and 1 when both values are zero. It should also check that the fill and background colours equal the season's accent and tertiary after `setData`.